Three problems in the Utils helpers. Opening the pay screen from a context that is not an Activity crashes instead of showing it. The fit-to-view image loader scales bitmaps the wrong way, so they come out far too large or too small. The width-fitting loader breaks when the view has not been measured yet. All three should just work.

Three separate faults. In the branch that launches PayActivity_2, startActivity is called on whatever context was passed in. When that is an application or service context, Android refuses to start an activity unless the intent asks for a new task. Setting FLAG_ACTIVITY_NEW_TASK on that intent fixes it. For a caller that already passes an Activity, the screen probably still opens the same way, but that deserves a quick check. In the fit loader, the code compares aspect ratios correctly but then divides the bitmap dimension by the view dimension. That is the inverse of the factor matrix.setScale needs, so a large bitmap gets enlarged further. I swap each ratio to view over resource and leave the branch conditions alone. When the aspect ratios are equal, scale stays 1 as before.

In the width-fitting loader, the existing comment already notes that an unmeasured view reports width 0. That gives a scale of 0, and Bitmap.createBitmap probably fails on a zero-sized result. I fall back to a scale of 1 when the width is not positive, so the bitmap loads at its own size. Deferring until layout would be more precise but is a bigger change. Tests should cover starting the pay screen from an application context, a wide bitmap fitted into a narrower view at the expected size, and the width loader with a zero-width view.